The mob entity classes are hard to read because of placeholder names. Event hooks build their procedure argument maps in a variable called `$_dependencies`. The shark model's render and animation overrides take parameters named `f` through `f5`, so readers can't tell which float is the head pitch and which is the limb swing. The kraken's ranged attack uses `flval`, `d0`, `d1` and `d3`. The broken water device's item holder is called `block` even though it is an item. Please give these meaningful names. Behaviour must stay exactly the same.

The hammerhead shark's collision hook builds a HashMap named `$_dependencies`, puts the entity into it, and hands it to HammerheadSharkPlayerCollidesWithThisEntityProcedure. The model's render method takes six floats called f through f5 and renders each of its six root parts with f5. The animation method passes the entity and all six floats to super. It then sets the head's field_78808_h from f4 divided by (180F / PI), and sets the tail's field_78796_g to cos(f) times f1. The comments have to talk about "f" and "f1", which tells the reader nothing. This is purely a naming problem: the values are correct, but the names hide what they mean.

I'll rename the map to `dependencies`. I'll give both overrides the conventional model parameter names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, matching the positions the code already uses. So f5 becomes scale, f4 becomes headPitch, and f and f1 become limbSwing and limbSwingAmount. I'll also rewrite the tail comment in those terms. Renaming parameters does not change the overridden signatures, because only the types and order matter. I'll keep the setup exactly as it is: the existing assignment of f4 (now headPitch) to field_78808_h, and the super call with the same arguments in the same order.

The same cleanup goes into the kraken. Its three procedure hooks get the `dependencies` name. In the ranged attack, `flval` becomes distanceFactor, and d0, d1 and d3 become aimY, dx and dz, with the arithmetic unchanged. BrokenWaterDeviceItem's holder field `block` becomes `item`, since it is declared as an Item. That field is public, so every reference has to follow: the kraken's drop method, the drop-order assertion in MobsTest, and the registry assertSame in BreathModTest. The ObjectHolder annotation keeps the same registry string, so the field still gets injected. I should probably search the project for any other reads of `BrokenWaterDeviceItem.block`.

No new tests are needed. The existing ones should pass unchanged once they use the new field name. The kraken drop test should still see the broken water device before the ink sacs, and the registry test should still find the same instance under "breath:broken_water_device". Compiling is the real check here, because a stale reference to the old field would fail to build.